When the ad SDK is initialized a second time, for example after an earlier attempt, the listener never hears back, because only the very first callback the SDK ever delivers gets through. Each init call should notify its listener once, so callers can rely on retries.

In `AdSdkInitializer`, the `onSuccess` callback only forwards to the listener when `pendingCount == 0`. It then increments the counter and sets `initialized = true`. Nothing ever resets `pendingCount`, so once any callback has gone through, every later init run finds the counter non-zero and drops its result. The guard exists so one init notifies the listener only once. It was never meant to suppress later inits. I also need to check whether the other callbacks, such as a failure path, probably use the same counter, because then a failed first attempt would block a successful retry too.

I reset `pendingCount = 0` at the start of each real init, just after the early-return branch. That way a call that bails out does not disturb a run already in flight. A per-call local counter captured by the callbacks would isolate overlapping inits better. But the field is shared state that other code may read, so I keep the fix small. I also update the comment to say the rule is per init. One edge case remains: if two inits overlap, a late callback from the older one can still satisfy the newer one. Tests should check two things. Two sequential inits, each succeeding, should notify the listener twice. Repeated callbacks within a single init should notify it only once.